The security list can lose data. If the loader reads the tables while a reply is still being saved, that load finishes and overwrites the list with stale rows, dropping entries the screen received in the meantime. The list should follow the stored security and operator data and reload whenever it changes, so it never falls behind.

Right now SecurityListLoader queries with SELECTION (HouseId and UserName, plus the raw extraSelection) and delivers a single snapshot. onStopLoading calls super and then cancelLoad. Nothing tells the loader when the security or operator tables change afterwards. If a load reads those tables partway through a save, its stale result replaces rows the screen has already taken in. No later load comes to correct it. The fix is to make the loader react to content changes. AsyncTaskLoader already has ForceLoadContentObserver, which calls onContentChanged. That forces a load while the loader is started and marks it as changed while it is stopped. I'll register one observer in the constructor on SecurityContentProvider.SECURITY_URI and on OPERATOR_URI, with notifyForDescendants set to true so child URIs also count.

The observer has to be unregistered in onReset, or it leaks and keeps the context alive. I'll also check that onStartLoading probably forces a load when takeContentChanged() returns true. Otherwise a change that arrives while the loader is stopped gets lost. This only helps if the provider calls notifyChange on those URIs when it writes, and that still needs a look. A test should save a reply during a load and then confirm the delivered data contains the new row.